In the sub-category fragment's onCreateView, the inflated layout is stored in a local variable named `inflater`. That name shadows the LayoutInflater parameter of the same name. Readers then have to work out that every `inflater.something` refers to a View and not the inflater. The fragment should read plainly and say what each reference is. Its behaviour should stay exactly the same. The main-category fragment has the same habit and should be tidied to match.

Right now onCreateView calls inflate on the LayoutInflater parameter and assigns the resulting View to a new val that is also called `inflater`. From that line on, every use of `inflater` means the view. That covers backgroundImage, titleText, and subCatList through the synthetic view accessors, the argument to fetchMainCatigiriesApi, and the return value. Kotlin allows the name clash, so it compiles and runs correctly. The trouble is that it misleads anyone reading the code, and a later edit could easily grab the wrong `inflater`. The fix is to rename the local to `rootView` and change every use in the method. I am not restructuring anything: the colour check on selectedCatColor, the context null check, and the cached-list-or-fetch branch all stay as they are.

MainCatFragment follows the same pattern with fragment_main_cat. I'll rename it there too, including the call to fetchMainCatigiriesApi and the catList adapter assignment, so both fragments read the same way. I should also check other fragments in the project for the same shadowing. There is no behaviour change to test. A compile plus a quick manual check is enough: both screens should still inflate, show the title and colour, and load their lists.